In the FAQ, notifications and networks screens, the local that holds the response's "data" field is called dataObj, but it is a JSONArray, not an object. The misleading name makes the parsing code harder to read. It should be renamed consistently across these activities.

In SFFaqActivity the response body is parsed into myObject, and then myObject.optJSONArray("data") goes into a variable named dataObj. The code checks its length and takes optJSONArray(0) as the FAQ list for Gson. The comments describe the shape as an object whose "data" array holds the FAQ array, so the name dataObj fights both the type and the comments. I'll rename it to dataArray and update the comment that mentions it by name. SFNotificationsActivity and SFNetworksActivity use the same pattern, so they get the same rename to keep the three screens consistent.

This is a pure rename and behaviour does not change. If "data" is missing, dataArray is still null, and the comment says the resulting exception is caught below and leaves the list unchanged. I'm not fixing that null path here. No new test is needed, and the existing parsing behaviour should stay as it is.